The stylesheet tests do not yet cover three behaviours that are easy to break without anyone noticing. The first is that an `xsl:import` inside an included module still counts, so `xsl:apply-imports` in the including sheet reaches it. The second is that chained predicates in a match pattern such as `book[@year < 1990][1]` apply one after another, not each to the full node set. The third is that `xsl:apply-templates` works when its select picks attributes. I want regression tests that pin each behaviour down against the shared library sample document.

The test class has one loader that takes a URL, sets the base URI and calls `Stylesheet.load` on the parsed document. A `run` helper then applies the sheet to a sample library document. That is fine for the fixture files, but these three cases are small and specific. Writing a fixture file for each would scatter tiny stylesheets around the resources. So I add a common prefix constant, `XSL`, that opens an `xsl:stylesheet` with text output. I also add `loadString`, which parses an in-memory string with `SAXParserImpl` and loads it without a base URI. That is enough for sheets that reference no other files.

The include/import case cannot use a string, because `href` resolution needs real files and a base URI. I use JUnit's `@TempDir` to write three files. `main.xsl` includes `part.xsl` and has a `library` template that wraps `xsl:apply-imports` in brackets. `part.xsl` only imports `base.xsl`. `base.xsl` has its own `library` template that prints the book count. The point is precedence. The import sits in the included module, yet it must end up below the including module. If it were dropped, `apply-imports` would find nothing and print only "[]". If it were ranked wrongly, the base template might win outright. Expecting exactly "[3 books]" rules out both. The URL comes from `File.toURI().toURL()`, so relative hrefs resolve inside the temp directory.

For predicates, the sheet has an empty catch-all `book` template and a more specific `book[@year &lt; 1990][1]` template that prints the title. If both predicates were tested against the full sibling set, `[1]` would pick a different book or none. The expected "Neuromancer" depends on the sample document's order and years. I still need to check the fixture and confirm Neuromancer really is the first surviving book under that filter. I trim the result because whitespace text nodes go through the built-in templates.

For the attribute case, the root template selects `library/book/@id`. A `@id` template then walks to `../title`, and a `title` template prints the value followed by a comma. This checks that an attribute can be the context node for `apply-templates` with a select, and that `..` from an attribute reaches its owner element. The expected string "Dune,Emma,Neuromancer," again assumes the document order of the books in the fixture, which I should confirm.

Nothing outside the test class changes. The new imports are `File`, `Files`, `Path` and `TempDir`. The tests deliberately use literal expected strings rather than contains-checks, so any ordering or precedence drift shows up directly.